The user picker dialog still shows duplicate people when the same person appears three or more times in the results. A slow search response can also overwrite the list for a newer query. The list should show each person once and match what is currently typed.

Both places that fill the list de-duplicate personsBeans with a nested loop, comparing getId() of element i against each later j and calling remove(j). After a removal the next element shifts into index j, but the loop increments j anyway, so that element is never compared. The third of three adjacent copies of the same id slips through. The simplest fix that keeps the existing structure is to step j back after each removal. Switching to a set-based pass would also work, but it means reworking code that is otherwise fine, and the one-line change keeps the order and the behaviour of the first copy winning.

The search callback has a second issue. onSuccess applies whatever response arrives, even if the user has typed more since the request for string went out. I compare string with the current etSearch text and return early when they differ, so a stale response can no longer replace the newer results. Tests should check that three or more consecutive duplicates collapse to one entry, and that a response for an outdated query leaves the list untouched.